The SQwan SDK adapter hands login, payment and logout callbacks to listener classes with generic numbered names (LogoutListener2, PayResultListener2, ExitDialogListener2). These names are unclear and easy to confuse with other channels' listeners. They should be renamed descriptively so it is obvious which SDK each listener belongs to, with behaviour unchanged.

Right now SQwanSdkAdapter passes itself into three listener objects. LogoutListener2 goes to SQwanCore's login call, PayResultListener2 goes to the pay call with the server, role and amount fields, and ExitDialogListener2 goes to logout. The "2" suffix is unclear, and nothing in the names ties these classes to the SQwan channel. Across a project with several channel adapters, that probably invites mix-ups or name clashes. I'm choosing a straight rename over merging the listeners into the adapter as anonymous classes. A rename keeps each callback in its own class and keeps the constructor contract of taking the adapter. It only touches references, not logic.

The classes themselves need renaming, along with their files and any other references, which still need a project-wide search. This includes the odd pairing where login uses the logout listener, which I keep as is. A build that compiles and an unchanged callback flow on login, pay and logout are what matter to verify.